The future returned for API requests misbehaves as a Future. Calling isDone or isCancelled while the request is still being started blocks the caller. isCancelled reports true when nothing was cancelled. cancel reports false even when it stopped the network request. The untimed get turns interruption and task failure into a silent null. The timed get can wait far longer than the given timeout, because waiting for the request to start is not bounded. I want the standard Future contract here: status checks return at once, cancel and isCancelled report what really happened, failures reach the caller, and the timeout is a true overall limit.

ApiTaskFuture wraps a Future<Future<Response>>. The outer future is the task that starts the request, and its result is the network future. Each method reaches the inner future by calling future.get() on the outer one. For isDone and isCancelled this means a status check blocks until the start-up task finishes. That goes against what callers expect from those methods, and they often poll them from a thread that must not stall.

The fix for the status checks is to look at future.isDone() first. If the outer task has not finished, the request cannot be done, and it has not been cancelled in the inner sense, so both methods can return false without waiting. Only once the outer task is done is future.get() safe to call without blocking. In isCancelled, a missing inner future currently leads to true. That is wrong when the outer task finished without producing one. The better answer is future.isCancelled(), which is true exactly when the outer task itself was cancelled.

In cancel, the inner future's cancel result is thrown away and only the outer cancel is returned. By the time the inner future exists, the outer task has usually completed, so the outer cancel returns false even though the network request was stopped. I will keep the inner result and return true if either cancel succeeded. The early path stays as it is: if the inner future cannot be obtained, the failure is logged and cancel returns true. cancel still goes through the outer future, so I am narrowing the class comment to say the waiting methods block on the outer future.

The untimed get catches InterruptedException and ExecutionException, logs them, and falls through to return null. Callers cannot tell that apart from a missing request. Both exceptions are declared by Future.get, so I will log and rethrow them. The generic catch stays as it is, so other failures, probably including cancellation of the outer task, still lead to a null result.

The timed get waits on the outer future with no bound and then applies the full timeout to the inner future. The real wait can therefore be much longer than asked. I will compute a deadline from System.nanoTime() before waiting and give the outer future.get the caller's timeout. The inner get then receives only what remains, converted to nanoseconds. I clamp the remainder at zero with Math.max, because the outer wait may use up the whole budget, and a zero wait then reports a TimeoutException if the response is not ready. A TimeoutException from the outer wait is logged and rethrown, as are InterruptedException and ExecutionException. Without the new catch, the generic catch would swallow the timeout and return null.

Tests should cover these cases. isDone and isCancelled return false promptly while the outer task is still pending. isCancelled is false when the outer task completed without an inner future and was not cancelled. cancel returns true when only the inner cancel succeeds. Both get variants propagate ExecutionException and InterruptedException. The timed get throws TimeoutException when the outer task is slow, and the whole call finishes close to the given timeout rather than about twice it.